The chat-mode constants moved from PacketCodec to PulsePacket in cclib. FriendItemClickListener2 still imports and reads PacketCodec.modeZero. It needs to use the new home of the constant so the module compiles. Tapping a friend must still open a one-to-one chat with the same contact_type value.

FriendItemClickListener2 builds a bundle holding fname, uid and contact_type. It passes contact_type as Integer.toString(PacketCodec.modeZero), then calls startActivityForResult with -1. The class that holds modeZero is now PulsePacket in com.fennovel.cclib. The import and that one reference are the only ties to the old name here. So the fix is to swap the import to com.fennovel.cclib.PulsePacket and read PulsePacket.modeZero instead. I could hardcode the number, but then this listener would drift from the others that share the constant, so I won't.

The same rename is needed in every other place that builds a chat intent. That includes SearchItemClickListener, GroupMemberClickListener, ChatClickListener2, RecordOpenClickListener, PersonalActivity, EmployeeListAdapter and SelectHandler, which uses modeSeven. A test should pin down that the bundle's contact_type string still equals the decimal value of PulsePacket.modeZero. ChatActivity probably reads it as a string.